The `showNoData` helper in `ComAdp` hands its built empty-state view to the base adapter through an opaque method named `Z`. It needs a comment just to explain what `Z` does. The helper should plainly set the view as the adapter's empty view, so the code reads clearly.

Right now `showNoData(String info, int iconId)` inflates the shared empty-state layout with the application context and no parent. It puts `iconId` on the image view and `info` on `tv_layout_no_data`, then calls `this.Z(contactsEmptyView)`. A comment is needed to say that `Z` is the base adapter's method that takes the empty view. The name is unclear, and the Javadoc has to repeat the explanation. I'll call `setEmptyView` directly, since that is what the helper means to do. Then I'll drop the inline comment and change the Javadoc to say the view becomes the adapter's empty view.

Inflation, the null parent and the way the icon and text are filled stay the same. I still need to check that `BaseQuickAdapter` has a single-argument `setEmptyView(View)` that does what `Z` does. Other callers of `Z` in the project probably need the same rename. A test should confirm that after `showNoData` the adapter's empty view is the inflated layout with the given text and icon.